The MsgEvent subscribers in BatteryFragment and across the app switch on bare integers such as 6, 10, 12, 14, 15, 18, 23 and 26. Nobody reading the code can tell what each event means without hunting down whoever posts it, and a typo in a number fails silently. I'd like every subscriber to use named event types that are defined in one shared place. That way the handlers read on their own and a mismatch between poster and subscriber is easy to catch. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now BatteryFragment.onMsgEvent branches on MsgEvent.type using raw numbers. Values 14 and 15 refresh the connect state. 6 refreshes it and toggles bluetoothStatus when the connect status is 100 for the current MAC. 10 shows live RealTimeBean data for the matching device, and 12 clears the screen on a false login flag. 18 selects a device unless it is the same one, 26 edits the current BatteryInfo in place, and 23 redraws the curve. The other subscribers (BatteryMuchFragment, AddNoActivity, StepActivity, ChargeActivity, CrankActivity, SuperChargeFragment) repeat the same numbers, plus 8, 19 and 27. The meanings live only in comments and in whatever code posts the events.

I'm adding a model-package class, Events, with int constants: BLUETOOTH_ON, BLUETOOTH_OFF, MSG_BLE_CONNECT_STATUS, MSG_REAL_TIME, MSG_LOGIN_STATUS, SELECT_DEVICE, BATTERY_EDIT, MSG_UNIT_MONEY, MSG_CHARGE_RESULT, MSG_HISTORY_PROGRESS and BATTERY_DELETE. I'm using static final ints rather than an enum because the handlers use switch on an int field. Compile-time constants keep those switches legal and leave MsgEvent and every poster's wire value unchanged. An enum would force me to change MsgEvent itself and every post site in one go. The constant names follow what each handler already does, for example BLUETOOTH_ON for 14, since AddNoActivity restarts the scan on it.

The main risk is mapping a name to the wrong number, because the compiler won't catch that. Every constant has to equal the literal it replaces, and the posting side (the BLE service and wherever else EventBus.post builds a MsgEvent) still needs a look so it can switch to the same names. Duplicate constant values would break a switch statement at compile time only where both names appear in it, so that guards only partly against two names sharing a number. A test should pin each Events constant to its current integer. That way a later edit can't silently reroute events between subscribers.